Every lookup of a layout, view id or string in the account screens goes through a helper on ResourceUtils whose name is the single letter `a`. At a call site that name says nothing about what the method does, so readers have to open the utility to understand each line. The wanted outcome is a descriptive name that makes it obvious these calls resolve a resource identifier from its type and name. Call sites should use it everywhere, including the account security screen and the main account screen. Behaviour must not change: same layouts, same views, same text.

In the account security fragment, every resource access passes through `ResourceUtils.a(context, type, name)`. `onCreateView` uses it to inflate the "xy_fragment_account_security" layout and to find the account and phone text views and the "mImageTitleBack" view. `initViews` uses it to read the "phone_number" and "account" strings. `onClick` uses it to compare the clicked view's id against "mImageTitleBack" before popping the back stack. The account fragment repeats the same pattern across many views. The need is purely readability: the method name `a` is unclear and gives no hint of its purpose.

I will rename the helper to `getResourceId`. That name matches what each call site does with the result: it passes an integer resource id to `inflate`, `findViewById`, `getString`, or an id comparison. A thin wrapper that keeps `a` and adds an alias would leave two names for the same thing. So every caller moves over, and the old name goes away. The argument order (context, type, name) stays as it is, which keeps the edit mechanical. Because the old name disappears, every file that calls ResourceUtils has to be updated in the same step. This file and the account fragment are only some of them, and a project-wide search for `ResourceUtils.a(` still needs a look to catch the rest.

I am not touching the logic in `initViews`. It still skips the phone text when the "phone" argument is null. It still appends whatever `PreferenceUtils.getAccountName` returns, which includes the literal "null" when the account name is null. No new test is really needed: compiling the project proves every call site was updated, and opening the account and account security screens should show the same text and a working back button.